The way ProfileActivity gets launched in Robolectric is written out twice. The manual StartApp runner builds its own intent from the "name" system property, and ProfileActivityTest keeps a private copy of the same launch code. The two can drift apart. There should be one shared launch path, so that the runner and the tests always start the activity the same way Android does.

Today StartApp.start reads System.getProperty("name"), builds an Intent for ProfileActivity, adds the "name" extra only when the value is non-null, and sets up the activity with Robolectric.buildActivity. ProfileActivityTest has a private start(String) that repeats the same intent-building and setup. If one copy ever changes, the tests stop exercising what the runner launches. I'll pull the logic into a package-visible static launch(String name) in StartApp. StartApp is the natural owner, since its whole job is starting the app. Making ProfileActivityTest own a public helper would push the runner to depend on a test class instead.

The null check has to stay inside the helper. That keeps the no-extras case intact: a missing property and launch(null) both give an intent with no "name" extra. start() then just passes the property through. In ProfileActivityTest, the private start goes away, every call moves to StartApp.launch, and the Intent, Robolectric and RuntimeEnvironment imports become unused. The existing assertions should keep passing unchanged: the null key and an unknown key load no URL, and "bbcb" opens the Bengali portal.